The settings screen's data binding reads the view model through single-letter members (d(), e(), g(), h()), and its comments and flag map refer to fields D, E, G and H. Nobody reading the binding can tell which value fills which view or which click opens which page. The settings binding should reach the view model through the descriptive names of what it exposes: the email and username LiveData, and the agreement and privacy-policy actions. Other screen bindings are being brought to the same standard. Behaviour must not change: same views, same updates, same clicks.

Right now the settings binding pulls two LiveData objects from SettingsViewModel with d() and e(), under dirty masks 0xd and 0xe. It wires two click listeners, AgreementClickListener and PolicyClickListener, that call h(arg0) and g(arg0) on the model. The comments follow the same letters ("read viewModel.D", "viewModel.H"), and so does the flag mapping, which lists flag 0 as viewModel.D and flag 1 as viewModel.E. From the listener class names I can tell that h is the agreement action and g the privacy-policy action. Which LiveData holds the email and which the username I can only pin down by checking the view model and the layout, and I must be sure of it before I rename anything.

The view model's members should be getEmailLive() for the d() slot, getUsernameLive() for e(), openAgreement(View) for h, and openPrivacyPolicy(View) for g. I need to confirm that SettingsViewModel really declares these with matching signatures. The listeners pass a View, and the field reads must still return the MutableLiveData type the binding observes. If the view model side isn't in place yet, this file won't compile. The layout XML that produces this binding probably also has to refer to the new names, so it stays consistent if the binding is regenerated. That layout still needs a look.

I'm keeping the change narrow. The local variables viewModelD and viewModelE, the listener fields viewModelHAndroidViewViewOnClickListener and viewModelGAndroidViewViewOnClickListener, and the dirty-flag values all stay as they are. Renaming the locals would be tidier, but it would spread churn across the whole executeBindings body, and the masks must not move at all because the observer registration depends on them. What I do change are the calls and the human-readable comments, including the flag map, so that the map agrees with the reads. The other bindings being updated follow the same pattern, for example the reset-password binding moving from f(), D() and e() to getPhone(), getCountdownText() and getPassword(). So this matches what is happening there.

Edge cases don't change. Every read is still guarded by the viewModelJavaLangObjectNull check, so a null model still leaves both LiveData references and both listeners null. The comment in AgreementClickListener still holds: setValue returns null for a null model, so onClick never runs with a null value. I have to be careful not to swap the two click targets. Agreement must map to openAgreement and policy to openPrivacyPolicy, because a swap would compile and quietly open the wrong page.

A test should bind a SettingsViewModel and check three things. The email and username views show the values posted to getEmailLive() and getUsernameLive(), and they update on later posts. Clicking the agreement view invokes openAgreement and clicking the policy view invokes openPrivacyPolicy, each exactly once. Setting the view model to null clears the bindings without throwing.